The popup listeners in our layer code are hard to read and maintain. Each popup hooks into EasyDialog's show and dismiss events through a setter called M or N and interfaces named f_2 and g_2, each with a single method a(). Nobody can tell from a call site which hook fires on show and which on dismiss, and the two are easy to swap. I want the show and dismiss callbacks for these popups to have self-describing names everywhere they are used. Every popup must keep behaving exactly as it does now.

Right now every popup builder in Layer chains a run of single-letter EasyDialog calls: x(200, 1, 0.0F), P(true), L(false), J(24, 24), O(...). The show and dismiss hooks sit among them. M takes an anonymous EasyDialog.f_2 whose a() runs the dismiss cleanup. That cleanup detaches the options layout from its parent and nulls fields such as opacityPopup, borderPopup, optionsPopup, positionPopup and rotationPopup. N takes an EasyDialog.g_2 whose a() calls onOpacityPopupShown, onBorderPopupShown, onCommonPopupShown, onPositionPopupShown or syncRotationSliders. The only way to tell show from dismiss is to read each body, and that is the maintenance problem.

The fix I'm going with is to give the two listener interfaces and their setters meaningful names in EasyDialog. OnEasyDialogDismissed gets onDismissed(), set through setOnEasyDialogDismissed. OnEasyDialogShow gets onShow(), set through setOnEasyDialogShow. Every call site then gets updated. I considered wrapping the cryptic API in Layer-side helpers or adapter classes. That would leave the odd names alive in EasyDialog and add a layer of indirection for no gain. Renaming at the source keeps a single vocabulary.

I'm deliberately limiting the scope to the listener hooks. The other builder methods (x, P, L, J, O, and Q in ImageLayer) stay as they are. Their meanings are less obvious to me, and renaming them safely needs more study of EasyDialog's internals than this change warrants. Keeping the rename narrow also keeps it mechanical and easy to review.

The bodies must not change at all. Each dismiss handler still removes its layout from the parent and clears its popup field so the popup can be reopened. That step matters: if a handler ended up on the wrong hook, for example cleanup wired to show, reopening would break or the layout would be added twice. I'll keep each body under the hook that matches its old letter, M to dismissed and N to show. That holds even in the third popup in Layer and in ImageLayer's blur popup, where show is registered before dismiss. Order in the chain doesn't matter, but a wrong mapping would.

Other code has to change too. ImageLayer has the same anonymous listeners, a split call where cropPopup sets its show hook after building, and two named inner classes. ImageOptionsShowListener and ImageOptionsDismissListener must now implement the renamed interfaces and override onShow and onDismissed. The Java compiler will flag any leftover reference to f_2, g_2, M or N once EasyDialog is renamed. I should also search for other implementers, probably in further layer subclasses or wherever else EasyDialog is used, and update them the same way. The setters must still return the dialog so the fluent chains keep compiling.

For tests, the key point is that each hook fires at the right time. Opening a popup should invoke its show callback, for instance syncRotationSliders for the rotation popup. Dismissing it should detach the options layout and null the field, so a second open creates a fresh popup without an "already has a parent" failure. A quick open, dismiss, reopen pass over the opacity, border, common options, position, rotation, blur, crop and image options popups would confirm that the rename kept behaviour unchanged.